The public setters and forwarding methods on RoomMemLayout still use generic, type-derived parameter names such as paramESAudienceInfo, paramInfo, paramArrayList and paramBoolean. Other methods in the same class already use meaningful names like audienceMem, guestCount and count, so the class is inconsistent and harder to read. Anyone calling these methods from an IDE sees hints that say nothing about what the argument is for. Please give these parameters descriptive names that match the rest of the class. Behaviour must not change, and callers must not need any edits.

RoomMemLayout acts as a thin front for three adapters: roomMemViewAdapter, roomGuardMemViewAdapter and roomMangerMemViewAdapter. It also holds three flags, bHasMoreAudience, bHasMoreGuardAudience and bHasMoreMangerAudience. Most of its public surface is one-line forwarding. addAudienceToArray and removeAudienceFromArray go to the main adapter. addGuardAudienceToArray and removeGuardAudienceFromArray go to the guard adapter. addMangerAudienceToArray and removeMangerAudienceFromArray go to the manager adapter. The list setters setAudienceMem, setGuardAudienceMem and setMangerAudienceMem hand an ArrayList to the matching adapter, and the boolean setters just assign a flag. Some of these already use readable parameter names: setAudienceMem takes audienceMem, setGuestCount takes guestCount, setMangerCount takes count, and setIndex takes value and tag. The rest still carry names taken from their type, such as paramInfo, paramESAudienceInfo, paramArrayList and paramBoolean.

The whole need is readability and consistency. Nothing in these methods behaves wrongly. I will rename the parameters in place and keep every method body doing exactly what it does now. The audience parameters become info, or audienceInfo in addAudienceToArray. The two remaining ArrayList parameters become list. The boolean setters take hasMore.

I could go further. I could make setbHasMoreAudience and setHasMoreAudience one method, since both assign bHasMoreAudience. I could fix names like setbHasMoreMoreGuardAudience or the "Manger" spelling. I could also add generics to the raw ArrayList parameters. I am deliberately not doing any of that. Those are public method names and signatures, and other classes in the project probably call them, so renaming them would spread far beyond this class. Adding generics could also raise new compiler warnings or errors at call sites that pass raw lists. The task asks that callers need no edits. Parameter names in Java are not part of the method signature, so renaming them keeps source and binary compatibility. Method names and types are part of it, so I leave them alone.

There are a few things to watch for. In addGuardAudienceToArray and addMangerAudienceToArray the parameter is used twice. It is passed to the adapter, and its getGuardIndex() or getMangerIndex() is read. Both uses must point at the renamed variable. addMangerAudienceToArray also returns whether getMangerIndex() is not -1, and that comparison has to stay exactly the same. Both methods still call addGuardAudienceToArray on their adapter, and that call stays as it is. I also have to make sure no new name shadows a field. info, audienceInfo, list and hasMore do not match any field named in the class as I read it, but I should check the rest of the file before settling on them. The boolean fields keep their b prefix, so hasMore cannot collide with them.

Other files may be getting the same cleanup. That does not affect this class, because nothing here depends on parameter names elsewhere. The one thing I will check is whether anything in the project reads parameter names by reflection. Nothing suggests it does.

This change adds no new behaviour, so a test cannot pin down anything new. What is worth checking is that behaviour is unchanged. Each remove method and addAudienceToArray should return what its adapter returns. addMangerAudienceToArray should return false when the manager index is -1 and true otherwise. Each boolean setter should update its own flag and no other. A successful compile of the whole project, with no caller edits, is the main proof.